The school events calendar loses its marked days when a refresh fails. If the events request to the school server errors, the month's events should stay marked and tappable, and the user should see the generic error toast. Also, if the app's screens are closed while an events request is still pending, the late reply must not touch the closed screen or crash the app.

The calendar test already covers the main paths. Tapping day 22 shows "Class 5 Quiz Contest" but not "Class 8 Debate". Without wifi, the refresh shows the noInternet toast and no dialog. What is untested is the event data request to /mobapps/studenteventdata failing or answering late. I suspect the fetch callback clears or replaces the month's event map before it knows the response is good, so an error leaves the grid blank. I also suspect the callback writes to the calendar activity and shows a toast without checking that the activity is still alive. The fix probably keeps the existing events until a successful response arrives and drops or ignores the callback once the screen is gone. I'll confirm both in the calendar activity and its request code.

The test should pin down both cases. In the first, a route throws on the events endpoint, tv_refresh is clicked, and after settling the toast must equal an_error_occurred while day 22 still lists the quiz contest. freshServer then restores normal routing for the month-navigation checks that follow. In the second, the route blocks on a latch. I pull to refresh, then call AppDriver.leave to close the screens, release the latch and let the late failure land. The test passes if nothing crashes.